The home-screen Robolectric tests leave several teacher-facing entry points unchecked. Nothing verifies that tapping the profile header on the "me" page opens the personal-info screen, or the take-effect screen for the other account state. Nothing checks the order entry either. The discover-tab assertions still expect a "新活动" label. They reach the course-offer page through an action string instead of the "开课宝" entry the user actually taps. The live-course reminder tap only works if the text view itself is clickable, and the popup lookup uses a deprecated Robolectric API. The tests should exercise what a user really taps.

The live-course reminder check calls performClick on whatever view `find` returns for "您有2节直播课即将开始". That view is the text view itself. `click(activity, text)` already walks up to the nearest clickable parent before tapping. The reminder path skips that walk, so it depends on the text view being clickable, and a real tap would land on the container. Afterwards the popup is fetched through `ShadowApplication.getInstance()`, which is deprecated. I'll get the same shadow with `shadowOf(RuntimeEnvironment.getApplication())` and drop the ShadowApplication import.

To share the parent walk, I'll pull it out of `click` into a small private helper that returns the clickable view. `click` becomes find, then the helper, then `clickView`. The reminder tap can use the helper and then call performClick directly, because it opens a popup window rather than an activity, so `clickView`'s return value would be meaningless there. This is better than copying the while loop into the test body, and it keeps `click`'s behaviour exactly as it is.

I also want to move the live-course block ahead of the question-detail and profile-management taps. The popup is read as the application's latest popup window, so it is cleaner to open it while the home tab is untouched and nothing else has been launched. Before tapping the second course item I'll reset ShadowToast, so a toast left from earlier steps can't be mistaken for something this tap produced. After the popup and the LPLivePlayerActivity assertion, the question-detail, profile-management and points-mall checks stay as they are.

For the "me" page I'll add assertions that tapping `fragment_person_info_me` opens NewPersonalInfoActivity and that `person_info_layout_order` opens MyOrderActivity. These go after the existing "未绑定" toast check. In the unbinding test, after WeChat is unbound, the same header should open TakeEffectActivity instead. That is probably driven by the account's state, which I still need to confirm against the fragment. Both use `clickView` on the view by id, since those rows don't have a unique text to search for.

The discover test is stale. The screen shows a "发现" title, a "开课宝" entry and a "新" badge rather than "新活动". I'll assert on those texts and open the offers page by clicking "开课宝" on discover instead of firing the "course_marketing" action from tabs. Then the test follows the real navigation, and the badge check can move from "新活动" to "新". I'll check that the badge is gone after settle, confirm the offers page shows "课时优惠包" and "多买多优惠", and confirm that tapping "多买多优惠" still lands in WebViewActivity. The separate course_marketing block later in the test then becomes redundant, and I'll remove it.

One edge case is that `texts(discover).contains("新")` is an exact match on a whole view's text, not a substring. So the assertFalse only passes once the badge view stops being shown, and a label that merely contains the character won't trigger it. Also, the badge has to be gone after opening 活动中心 and 开课宝 and settling, so the order of the offers click and settle matters. No production code changes are needed; everything here is in this test file.